When every line is closed and the app is online without cached data, the line status screen should say "All lines closed". The colour details for the closed and good-service states seem to get swapped for the offline-without-cache ones, so that message may not appear.

In LineUIColorDetailsFactory, finalLinesDisrupted starts empty and only the disrupted branches fill it. The closing when replaces the generated details with OfflineWithNoCache whenever isOffline and isOfflineWithCache are both false and that list is empty. Closed and GoodService never fill the list, so an online run without cache always loses their AllLineGoodOrClosedUIColorDetails. The screen probably needs those details to draw the good-or-closed message.

I could make the Closed and GoodService branches fill the list, but other code reads it when the details object is built. It is simpler to also require that the generated details are not AllLineGoodOrClosedUIColorDetails, and to update the comment. Unknown still falls through, and so does a disrupted state whose lines are all filtered away, such as Thameslink only. The new test reads every line id from the local server's v4/LineStatus, so the state truly closes every line and does not go stale when lines change. It then sets each line to "Service Closed" and waits for "All lines closed". The test assumes no high alert is current.